Words that the name lists mark as family names, such as الخطيب, never get the "اسم عائلة" tag. They fall through to the generic name handling instead. Family names should be tagged as family names so the tagger's output tells them apart from personal names.

In this block of the tagger, the family-name branch fires only when `gender.equals("k")`. The branch runs when the word starts with "al", "oal" or "bal" and is at least 3 long, or in the `else if` for other words of that length when `phase == 0`. When it fires, it appends "اسم عائلة" and the separator "، ". Nothing in these lines sets `gender` to "k". It probably now holds the Arabic category label taken from the loaded name data, most likely "عائلة". That means the check never matches, and a family name only gets the generic tag, and only when phase is still 0.

The fix is to compare against "عائلة" in both branches and leave the rest as is. I still need to confirm which value the list-loading code actually stores in `gender`. A test should check that wordTagger on الخطيب contains "اسم عائلة" after fillData. It should also check that ordinary tags stay intact, for example that محمد still gets "اسم شخص".